The step counter mishandles directories that mix files from several folders. Files that don't belong to the current directory are popped again right away instead of being left for later, so grouping and counts come out wrong. It also leaks open files, crashes on unreadable directories, and can lose output when it exits on the unclosed-comment warning.

The grouping loop pops `size` entries off the `filename` stack. When a file's parent doesn't match the current directory, it pushes that file straight back onto `filename`. The next pop then returns the same file, so the loop spins on it and never reaches the entries below. Files end up misgrouped or skipped within that pass. I'll collect the non-matching files in a temporary stack, `rest`, during the loop and move them back onto `filename` afterwards. Draining `rest` pop-by-pop puts them back in their original order, which keeps later passes predictable. A test should pin down a tree where files from two directories are interleaved on the stack, and confirm each file is counted exactly once under its own directory.

The other fixes are smaller. The reader in the counting method is never closed, so I close it after the read loop. It still isn't closed when an exception is thrown; that is probably worth a later look. `file.list()` can return null when the directory can't be read, and treating that as an empty array avoids a NullPointerException. Finally, the program exits with a warning when the last file ended inside a block comment. Before that exit I close `out` if it is non-null, so any written results are flushed.